The approval test stops once the applicant sees "审批通过" on the list, so the applicant's side of an approved request is unchecked. Cover two things: the detail's approval flow records the approver's agreement with the advice, and the applicant can void the request, which then shows as "已失效".

Today the test opens AvicCarShenPiActivity as the applicant and asserts only that the first row of R.id.my_apply_txv contains "审批通过". Nothing checks what the detail screen shows after approval or what happens when the applicant voids. I extend this same test rather than write a new one, because the approved request it just produced is the right starting state. I tap the list row to open AvicCarShenPiDetailLiyangActivity. In its sp_listview, row 0 is the applicant, so the approver's node is row 1. It must contain "已同意" and "审批意见:同意出差".

Next I click zuofei_txv, confirm "确认", and wait for the detail to finish. A voided request probably stays in the list, so I reopen it from the same list. Its youxiao_txv should then read "已失效". This relies on the tap, list and confirm helpers that the other tests already use. It also assumes the voided request is still what the list's tap opens, which probably means the first row. That still needs a look.